The user center screen has two problems. It crashes when a user's profile comes back with no gender set, because the VIP badge logic and the wealth/charm title logic both assume the gender is present. Its commentary list also sometimes shows "no more data" too early after a refresh, because rows from the previous load are still counted. Missing gender should be handled quietly. The end-of-list flag should reflect only what will actually be displayed.

Two spots compare the gender by calling equals on the value returned by getUserGender(). One is in the VIP block, which hides the label and uses a black name colour when the level is 0 or the gender is "女". The other is in the level block, which chooses boy or girl titles when the gender is "男". If getUserGender() returns null, both calls throw. I flip each comparison so it is made on the literal. With a null gender, the VIP check then falls through to the non-female branch and the titles take the else branch, which is probably the girl titles. That matches how an unknown value behaves today with any non-matching string, so I keep it rather than adding a separate null branch.

The no-more-data check in the comment callback adds userCenterCommentaryAdapter.list.size() to the new page size. On page 1 the new rows probably replace the old list, so counting the stale size can push the sum past the total and set setNoMoreData(true) wrongly. I use 0 for the existing count when pageNo == 1 and keep the null-list guard. I still need to confirm that page 1 really clears the adapter list before adding, and that pageNo is already set for the request being handled. A test should cover three cases: a null gender must not crash, a page-1 refresh with a full old list and a total above the new page size must not mark the end, and later pages that reach the total must still mark it.